On devices that have no Wi-Fi hardware, asking TLuaJavaBridge.isNetworkConnected for the network status crashes while the device is online over mobile data. It should instead treat the missing Wi-Fi as not connected and report the mobile-data result, 2, so scripts on such devices keep working.

Today isNetworkConnected returns 0 when there is no active NetworkInfo or when it is unavailable. Otherwise it asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState on it directly. It returns 1 when Wi-Fi is CONNECTED or CONNECTING and otherwise, probably, 2. getNetworkInfo(TYPE_WIFI) can return null on hardware with no Wi-Fi, and then the getState call throws a NullPointerException. That happens even though an active, available network already exists.

I want a null Wi-Fi NetworkInfo to mean "not connected". The smallest fix is to keep the result in a local and map null to NetworkInfo.State.UNKNOWN. The existing comparison then falls through to the non-Wi-Fi branch without reshaping the method. The order of the earlier checks stays as it is, so no active network still gives 0. The test should make the active network available, set the Wi-Fi NetworkInfo to null, and assert the result is 2. It should then clear the active network and assert the result is 0.